The download service still checks whether a task is finished or failed through the old status helper, while the rest of the download code now keeps status checks and folder paths in one shared place. The service should use that shared place too, so the module builds and every status decision follows a single definition.

DownloadService decides three things from a task's status. When the network drops and mobile data is not allowed, it marks the task waiting only if it is not finished. A bulk pass over downloadInfoMap does the same. When a task is at 200, 193 or an error status, it is registered with retryCount reset and is not started. All three checks currently call DownloadStatus.isFinished or DownloadStatus.isError. DownloadHelpers has already moved its directory lookups from DownloadPaths to DownloadConstants, so the status predicates probably live there now as well. I want one owner for these values rather than a thin alias class that could drift.

I only retarget the three call sites to DownloadConstants.isFinished and DownloadConstants.isError, and leave the surrounding logic alone. I still need to check that the predicates keep the same ranges, with 200 counted as done and 4xx/49x as failed, and look for other callers of DownloadStatus across the project. A test should pin two things. First, a finished task is never marked waiting when connectivity is lost. Second, a task with an error status is registered but not started, and its retryCount is reset to 0.